The bottom panel on the question-relate exam page is blank in both states. When it is collapsed there is no tab bar and no way to open the answer card for the major questions. When it is expanded there is no font-size selector. The previous and next buttons in the page counter also need to show their proper labels. Users need the collapsed panel to show the settings/reset tabs and a "切换卡片" button that opens the answer card. The expanded panel should let them pick a font size, so they can move around the exam and read it comfortably.

Right now `AnimatedPanel` has two `AnimatedVisibility` children that fade on `visible`, one showing when `!visible` and one when `visible`, and both have empty bodies. Whichever state the panel is in, nothing renders inside the shadowed container. The parameters it already takes, `onSizeChanged`, `onOffset` and `isAboveThreshold`, go unused. In `PageCounter`, the two buttons pass bare `previousButton` and `nextButton` as their content. I want those to point at the shared composables held in `QuestionNavComposables` so both buttons use the same labels as the other question screens.

For the collapsed state I'll lay out a `Row`. `SettingsResetTabBar(onSizeChanged)` sits in a weighted `Box` so it takes the remaining width. Next to it goes a fixed-height "切换卡片" button styled with `smallButtonColors`, which means one new theme import. That button needs a callback, so `AnimatedPanel` gets a new `onSwitchCard: () -> Unit` parameter rather than reaching into a view model itself, which keeps it a plain composable. For the expanded state I'll render `FontSizeSelectorContent(onOffset, isAboveThreshold)`, which finally uses the remaining parameters.

In `QuestionRelatePage`, the call that already receives the `FontType` lambda gets a `QuestionActionLambda(viewModel)` as a further argument. That is probably what ends up as `onSwitchCard`, though I still need to check the signature of whatever sits between the page and `AnimatedPanel`. Every other caller of `AnimatedPanel` must also pass the new argument, or it won't compile.

`SettingsResetTabBar` is an `AnimatedVisibilityScope` extension, so it only works inside the `AnimatedVisibility` content lambda, which is where it goes. A test should check three things: only one child shows for each value of `visible`; tapping "切换卡片" calls the callback exactly once; and a tab selection reaches `onSizeChanged` with the tab's index.